The phone command misbehaves in several everyday situations. A non-numeric number gets the "not a valid number" reply twice. You can ring someone who is already in a call or being called. An old unanswered ring can time out and cancel a newer call the same caller has since started to someone else. Joining the emergency line fails if someone on it has gone offline. Looking up numbers fails when none are registered yet. Handled commands return false, so the server adds its usage text. Each case should get one sensible reply and never throw.

Today onCommand parses args[1] into number, which starts at 0. On a NumberFormatException it sends "That is not a valid number!" and then carries on. Because number is still 0, the invalid-number branch after the number != 0 check sends the same message again, as the comment next to it admits. The simplest fix is to return true from the catch block. That stops at the first message and leaves the 0 handling for a genuine "0" argument, so I'll reword that comment to say only that 0 can't be called.

When the lookup finds a player p, the code only checks that p isn't the caller and then starts ringing. It never asks whether p is already talking or being rung, so a second caller can overwrite p's pending state. The manager already has inCallOrCalling, which this method uses for the caller. I'll call it on p as well and reply that p is currently in a call.

The timeout runnable checks main.getCalling().containsKey(player's UUID) and removes that entry. Suppose the caller rings A, A denies, and the caller rings B before A's timer fires. The old task then finds a key for the caller, removes the pending call to B, and tells the caller that the call with A ended. I'll use the two-argument Map.remove(key, value) with p's UUID, so the task only clears the entry while it still points at the callee it was scheduled for. That also makes the check and the removal a single step. This probably relies on getCalling() being a standard Map with the default remove(key, value) behaviour, and I should confirm that.

The emergency join loop calls Bukkit.getPlayer on every UUID in the emergency chat and sends to the result. An offline member gives null and an NPE, so I'll guard it. A fuller fix would prune offline UUIDs from the set, but guarding matches what the manager's endCall also needs for the reopened-line notice. getPlayer(int) and getAllNumbers both call getKeys on getConfigurationSection("Numbers"), which is null on a fresh phone-numbers file. They should return the empty result instead.

The return value matters too. The successful emergency join returns false, and so does the end of onCommand. Bukkit treats false as "show usage", so players get usage text after a command that worked. I'll return true in both places. Non-player senders then also get true and no reply at all instead of usage text, and I'll update the comment at the top to say so. The same fixes need to go into the other PhoneCommand variant and into the manager and chat listener, so that all copies handle offline partners the same way.

Tests should check the following. A non-numeric argument gives exactly one invalid-number message. Calling a player who is already calling or in a call is refused and leaves their state alone. A stale timeout from an earlier callee does not remove a newer pending call, while a genuine unanswered ring still ends with the timeout message. Lookups with no "Numbers" section return null or an empty list. Joining the emergency line with an offline member on it succeeds. A handled command produces no usage text.